The request-building methods in the contact list screen all use a JSON object named `oj` for the outgoing payload. The same name appears in the people info screen. The name says nothing about its role, and in methods that also build a nested object for the "req" field, it is easy to mix up the outer request with the inner one. I want the outer payload variable to have a name that says it is the request, consistently across these screens. The JSON sent, the method names, the labels and the callbacks must stay exactly the same. This is a readability cleanup only.

In `getBlackList`, `getCommonUser` and `getAllUsers`, each method creates a JSONObject called `oj`. It fills in "token" (encrypted with `AES.jiami`), "method" and "userId", then serializes it with `Xmlread.getFromBASE64ByteEncode(oj.toString())` and passes it to `HttpSender`. `getCommonUser` also builds a second JSONObject, `object`, with "queryName" set to empty and "queryType" set to "0", and nests it under "req". `getContactInfo` in the people info activity follows the same pattern, with `obj` as the inner object. With two objects side by side, `oj` versus `object` or `obj` makes the reader stop and work out which is the envelope and which is the payload. That confusion is all the problem is. Nothing is broken at runtime.

I plan to rename the outer object to `request` in each of these methods and leave the inner objects' names alone. Those names are also vague, but renaming only the envelope already makes the structure readable. Keeping the change to one identifier keeps the review trivial. A larger option the code suggests is pulling the shared token/method/userId setup into a helper, since it is repeated almost word for word. That would change the structure and is better done on its own, so I'm not doing it here.

Each `oj` is a local variable, so the rename can't leak outside its method. I need to check that `request` doesn't shadow a field or another local in these methods. In `ContactUserListActivty` and `PeopleInfoActivity` I'll confirm that no member called `request` exists that the anonymous `HttpCallback` bodies might refer to. Inside `onSuccess` the old variable isn't used, as far as I can tell, but I'll still search each method for any leftover `oj` reference, especially in the `toString()` call passed to `HttpSender`. Missing that one would fail compilation, which at least makes it easy to catch.

Everything else stays byte-for-byte the same. That covers the keys, the values, the order in which they are put, the "黑名单", "签约联系人" and "内部联系人" labels, the `BaseData.BASE_URL` endpoint, and the `JSONException` handling that just prints the stack trace. The doc comments describe the requests by their contents rather than the variable name, so they need no edits. Other activities probably use the same `oj` pattern too. I'll grep the project and decide whether to extend the rename to them. The requested scope is these screens, so I won't go further without a reason.

A test for this would check that the serialized string passed to `HttpSender` is unchanged for each method. That means the same top-level keys, the "req" object present only where it was before, and "queryType" still "0" with "queryName" still empty in `getCommonUser`. If that is hard to capture, the fallback is a clean compile plus a quick manual check that the blacklist, common contacts, internal contacts and contact info screens still load.